The high-scores screen's activity is written against types and methods with unclear short names (g_2, B(), m(true), e_2, b(), a(), c(), d(), v.a.l and so on) instead of the public AppCompat, fragment and Google Mobile Ads APIs. Nobody can tell what the action bar setup, the fragment transaction or the ad lifecycle calls do, and the code breaks as soon as those names change. The activity should read and build against the documented library APIs. Its behaviour should stay exactly as it is, and it should match the other activities being converted alongside it.

Right now HighScores_Main extends g_2 and gets its action bar through B(). It then calls m(true), o(true) and n(0) on it. On a fresh start it builds a transaction with new a_2(v.a.l) and calls e(R.id.sample_content_fragment, highScoresFragment, null, 2) and then d(false). When there is a connection, ads start through e.a_2.e(this, new HighScoresCallback()). It builds an e_2 from an e_2.a_2 and hands it to mAdView.b(...). The lifecycle methods call mAdView.a(), c() and d(). None of these names say what they do, so anyone reading the class has to guess.

The needed mapping is fairly clear from the call patterns and from the sibling activities I'm converting at the same time. In AnimalQuizMain a comment calls v.a.l "this activity's fragment manager". A().v(toolbar) there is plainly setSupportActionBar. The base class is AppCompatActivity and B() is getSupportActionBar. The three action bar calls are setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setElevation(0). On AdView, b is loadAd, a is destroy, c is pause and d is resume, and the order matches the onDestroy/onPause/onResume hooks. e.a_2.e is MobileAds.initialize. The e_2 pair is AdRequest.Builder plus build().

For the fragment I'll use getSupportFragmentManager().beginTransaction().replace(...).commit(). The old call passed an op code of 2 with a null tag, which I read as replace without a tag. d(false) looks like a plain commit rather than commitAllowingStateLoss. Keeping it as a plain commit holds on to the state-loss checking the current code probably has. I'm not changing when the fragment is created. It still happens only on a fresh start, so after recreation the static highScoresFragment and the restored fragment stay as they are. That static-field behaviour is documented in the class comment and isn't part of this task. I still need to confirm that the FragmentManager and FragmentTransaction types I import line up with what getSupportFragmentManager returns and with HighScoresPagerFragment's base class. Otherwise the replace call won't type-check.

Some edge cases are worth keeping exact. The action bar is still null-checked before it is configured. The ad view is only looked up, made visible and loaded inside the haveInternet branch. Every lifecycle call stays guarded by mAdView != null, so a session with no connection never touches the view. In onPause the ad pauses before super.onPause(). In onResume it resumes after super.onResume(). In onDestroy it is destroyed before super. I keep all of that ordering.

Other files move in step. AnimalQuizMain, AnimalQuiz2_TextToImage and ZManagerHard go through the same base-class, action bar and ad conversion. Their interstitial fields become InterstitialAd, the typeface lookup becomes ResourcesCompat.getFont, and ZManagerHard's card fields become Card. The callbacks handed to MobileAds.initialize, such as HighScoresCallback, probably need their listener interface confirmed against the real initialization callback type. The imports from c2, f and androidx.fragment.app that are no longer used have to go so the class only depends on the public packages.

For testing, I want a check that launching the activity fresh puts HighScoresPagerFragment into sample_content_fragment, and that recreating the activity doesn't add a second copy. The action bar should have home-as-up enabled. With connectivity, the ad view should be visible and get a load request. Without it, the ad view should stay hidden and pause, resume and destroy should be no-ops.